After a user logs on, the service should stop treating the request's activity as temporary, so that the activity and its contexts are kept rather than thrown away. Today the activity cache cannot cope with that. Once an activity's temporary status changes while it is alive, the cache stops recognising it. It reports the activity as not cached, with no context set, no contexts, no request count and no creation time, and it cannot remove it. The cache needs to keep finding an activity by its identity for its whole life, whatever temporary flags it carries.

The cache keeps one Entry per activity in imapEntries, a plain HashMap keyed by the ActivityToken object itself. myGetOrCreateEntry, removeActivity, getContextSetName, getContextSPIForActivity, getAllContextSPIForActivity, isActivityPersisted, getRequestCountForActivity, getCreateTimestamp, findActivityTokenForUserAndStore and the fallback in getInitialActivityToken all look the entry up with the token as the key. That only works while the token's hash and equality stay the same from the moment the entry is put until the last lookup.

The logon command is about to start calling setTemporary(false) on the live token when a real user logs on and the token is not temporary-locked. The goal is to have the activity and its contexts written out when the request ends, the same as a logon handled at begin. Probably ActivityToken's equals and hashCode take the temporary flags into account. If so, the entry is left in a bucket under the old hash, and every later lookup with the same, now mutated, token misses. The cache then answers NOT_CACHED, null or false, and removeActivity quietly leaks the entry. Mutating a HashMap key is the actual bug, and the logon change is only what exposes it.

I could re-key the entry inside the logon path: remove it under the old flags, flip the flag, put it back. That ties the cache's integrity to every caller that ever touches the flags, and the service may change them in other places too. I could also alter ActivityToken's equals and hashCode. That type is used well beyond this class, though, and changing its equality everywhere is too wide a change for this problem. The narrower fix is to key imapEntries on what actually names the activity and never changes: its GUID and its clone counter. I'll add a small private static helper that builds a string key from the two, joined with a colon, and use it at every imapEntries access. I'll also correct the field's comment so it says the map is keyed by the activity rather than the token.

The Entry still holds iToken, the token object it was created with. Since the logon mutates that same object, getInitialActivityToken keeps returning the live token, which is what I want. A clone of an activity has a different clone counter and so still gets its own entry, which keeps clones apart as they are today. If a GUID ever came back null, the key would just contain "null". That is odd, but the behaviour would match what happens now and it would not throw. The colon separator cannot be confused as long as the clone counter is numeric, which it probably is.

imapInitialTokens is still keyed by the ActivityToken itself, both in removeActivity and in getInitialActivityToken, so it has the same exposure if associated tokens ever have their flags changed. It still needs a look, and I'll check how those associated tokens are made before deciding whether it needs the same key. I'll also check the other places that write into imapEntries, which probably all go through myGetOrCreateEntry, so that nothing else still puts raw tokens into the map.

A test should create an entry with a temporary token, set a context set, a context and a request count, call setTemporary(false) on that same token, and then check that every getter still finds the data and that isActivityPersisted and getCreateTimestamp agree. It should also check that removeActivity, called with the mutated token, really empties the entry, that two tokens with the same GUID but different clone counters stay separate, and that a fresh token object with equal GUID and counter reaches the same entry.